The About screen in the launcher's "Me" section has no test coverage for two things users rely on. It should show the app version as "V" followed by the build's version name, and tapping the welcome-page entry should reopen the splash screen for viewing. When the splash is opened from About, it should stay on screen. It should not ask for permissions or move on to another screen, as it does on a normal launch.

The Me tests already drive screens with Robolectric, for example the feedback flow that checks adviceContent, adviceType and mobile. Nothing checks AboutActivity, though. I want one test that pins down the whole flow. First, the version_name TextView reads "V" + BuildConfig.VERSION_NAME. Second, a click on welcome_page starts SplashActivity with Constants.INTENTFLAG set to "about". Then I build SplashActivity from that same intent, so the extra reaches it the way it would on a device.

The splash probably runs a delayed handoff on a normal launch. So I advance the main looper by a generous ten seconds with idleFor. After that I assert that no next activity was started and that the splash is not finishing. The "no permission asked" part of the comment is a hope, not something I assert directly. I still need to check how SplashActivity branches on the "about" flag. If its delay is longer than ten seconds, the window needs widening. The test also needs imports for BuildConfig, SplashActivity, Constants, AboutActivity and java.time.Duration. It likely assumes the other helpers, such as Looper, shadowOf, assertNull and assertFalse, are already imported in this file, and I should confirm that.